In the streaming role, UNIV's student exception records are reported under names that do not match their bean classes ("StuExceptions", "StuExcCourses"). As a result the reader and writer counts disagree. Results should use the real class names so both sides report matching exception counts.

StudentBeanManager lists its bean names as "uachieve.apis.student.StuExceptions" and "uachieve.apis.student.StuExcCourses". The classes are actually StuException and StuExcCourse. The writer also calls addResult("StuExceptions"), with a comment admitting the plural differs from the class name, and addResult("StuExcCourses") for each course. The reader probably counts by the real class name, so it never matches those plural entries. Today the test can only check that the writer alone reports StuExcCourses as 2. I want one naming scheme everywhere. Rather than teaching the reader about the plurals, I'll rename the list entries and the addResult keys to the singular class names, and drop the comment.

The test should then require that the padded line "uachieve.apis.student.StuException : 2" appears exactly twice in the output, once for the reader and once for the writer. I'll use StringUtils.countMatches for that, since a plain contains check would pass with only one side counted. The COLL-only run and the rest of the test stay as they are.